Logging across the app is split between several logger classes in different packages. Some call sites use AppLog, some RavLog, and others various classes named Logger, and each imports from its own package. This widget provider base class logs its lifecycle events through AppLog from the ravlib common log package. We want every class, this one included, to log through the single shared logger that the rest of the codebase is moving to. Logging then behaves the same everywhere, and the old logger packages can eventually be dropped without breaking builds.

Right now WidgetProvider, an abstract AppWidgetProvider subclass, logs each lifecycle callback with AppLog.d(TAG, ...). That covers onEnabled, onDeleted, onDisabled, onUpdate, onAppWidgetOptionsChanged and onReceive, each tagged "[WIDGET]". After logging, each callback either asks WidgetUpdater2 to refresh (and, for onUpdate, to update widgets) or forwards to super. AppLog is imported from uk.co.obvetia.ravlib.common.log. The problem is not behavioural. The codebase is consolidating on one logger, logging.Logger, and this file still depends on the old one. As long as it does, the old package cannot be retired.

The fix here is narrow. I swap the import to logging.Logger and replace each AppLog.d call with Logger.d, keeping the same TAG and message strings. All this file uses is the debug call with a tag and a message. Other classes in the same sweep, such as YotaWidgetProvider, NotificationEventReceiver and SideMenuViewPager, make the same AppLog.d to Logger.d swap, so logging.Logger clearly exposes d(String, String). I could wrap the old AppLog or add a type alias instead. That would leave two logging paths alive and defeat the point of removing the old packages. The WidgetUpdater2 calls and the super calls stay exactly as they are, and so do their order and the message text.

Elsewhere, the same move has to happen in every file importing AppLog, RavLog, or the various other Logger packages. RavLog.warn becomes Logger.warn, so the new class needs warn too. Some of those files also adjust their AppContext imports. Once nothing imports the old packages, they can probably be deleted, but that needs a project-wide check. A compile of the whole project is the main test. A small check could also confirm that widget lifecycle callbacks still emit their "[WIDGET]" debug lines through the new logger.